When createConnector fails after the Mongo client has been created, for example when getVersion or a later step throws, the method logs the error and returns null but leaves the client open. A failed connection attempt should release the client's resources instead of leaving them behind.

Right now createConnector declares mongoClient inside the try block, builds a MongoClient for localhost on port 27017, calls getVersion, and continues setting up the GHTorrentConnector. If anything after construction throws, the catch block prints the message with the url and the stack trace, then the method returns null. Because the client lives only inside the try, the catch cannot reach it, so a client that was successfully opened is just dropped. Its connections and threads are probably never released.

I'll move the declaration of mongoClient to just before the try, still initialised to null. Then, in the catch, after logging, I close it if it is non-null. The null check matters because the constructor itself can fail, leaving nothing to close. I'm not using finally or try-with-resources, because on success the client is probably handed to the repository and must stay open. A test should force a failure after construction and check that close is called, and also check that a constructor failure still returns null without a NullPointerException.